The HTTP client leaks connections. When a request fails partway, when a redirect is followed, or when a redirect has a missing or non-HTTP Location header, the HttpURLConnection that was opened is never released. Over time this can exhaust sockets or the connection pool. Separately, response bodies that contain multi-byte characters such as UTF-8 text sometimes come back garbled. This happens when a character straddles a read boundary, because each chunk is decoded on its own. Every path should release its connection, and response text should decode correctly whatever the chunking.

In the request loop, `addCommonPara`, `addDynamicPara`, `execute` and `getResponseCode` can each throw IOException, and when they do the current connection is simply abandoned. On a 301 or 302 response I read the Location header. If it is empty, or does not start with http:// or https://, I return an empty HttpResponse without closing anything. For a valid redirect I call `generateConnection` and overwrite `httpurlconnection`, so the old connection is dropped without a disconnect. The later block that handles an IOException while reading the input stream closes the stream but not the connection. My fix is to wrap the four calls at the top of the loop in a try/catch that disconnects and rethrows. I also disconnect before each early return, before replacing the connection on a redirect, and in the existing read-error catch. I am not adding a single outer finally, because the success path presumably still needs the connection open while the body is read, and ownership after that needs a look.

`streamToString` currently decodes each chunk of up to 4096 bytes with `new String(abyte0, 0, i)` and appends the result to a StringBuilder. A multi-byte character split across two reads gets decoded as two broken halves. I will collect all the bytes in a ByteArrayOutputStream and decode once at the end. `toString()` still uses the platform default charset, as the old code did, so I am only fixing the split-character problem, not changing the charset.

Tests should feed `streamToString` a stream that returns multi-byte characters split across reads, and check that the decoded string is intact. A mocked connection that throws from `getResponseCode` should show that disconnect is called and the exception still propagates. Redirects with an empty Location, a relative Location, and a valid absolute Location should each disconnect the prior connection exactly once.